The growable array that holds UI nodes, traversal stacks and references is named as if it were a buffer of observers. Its fields are called elements and count, but it is used as a general vector everywhere. In the same way, the enum returned by the path and address helpers is called an "address type", while its values (P2PKH, P2SH_P2WPKH, P2WPKH, P2TR) are script types, and the push-data script element is named unlike its sibling ops. These names mislead readers. The types and their fields should be named for what they are, across all callers, with no change in behaviour.

Today Holder builds an ObserverBuffer in several places. For kind 4 it wraps a UiNode[16] array, and for kind 23 it wraps a Reference[16] array paired with a ReferenceQueue. The kind-256 delegate walk creates one lazily as a pending stack of ChainNode. processDirtyNodes reads childList.elements and childList.count, and processAndClearNodes sorts list.elements up to list.count with SwitchComparator.DEPTH_ORDER before copying into the reusable UiNode stack. Nothing in these uses has to do with observers. It is a plain resizable array with a raw backing array and a length, and the name makes each of these sites harder to read.

I'm renaming the class to MutableVector and its fields to content and size, which matches how it is used. I'm not adding a wrapper or a type alias, because that would leave two names for one thing and readers would still meet the old one. I'm also not adding accessor methods in place of the direct field reads. The hot loops in processDirtyNodes and processAndClearNodes read the backing array and length straight off the object, and I want to keep that exactly as it is. The change should only touch names.

The same reasoning applies to AddressType. getAddressTypeFromPath maps purposes 44, 49, 84 and 86 to P2PKH, P2SH_P2WPKH, P2WPKH and P2TR, and maps unknown purposes to P2WPKH. addressTypeOf classifies by prefix. Those values are script kinds, so the type becomes ScriptType. I'll keep the method names and the local variable names such as addressType, because those describe what the caller is asking for and renaming them would only spread the change. PushData becomes PushDataOp so it reads like the other script op elements. Its data field stays the same.

Every site that uses these types has to move with them. That includes the signing path in Holder and the derivation branches in ComposeSupport, which call WalletUtils.addressTypeOf. It also includes the P2PKH, P2SH and witness address encoding and decoding in MnemonicUtils, and the delegate-chain walks in ComposeUtilsKt, which build their own stacks of Node[16]. The compiler will catch any reference I miss. Code that reaches these types by reflection or serialized names would not be caught, so I still need to search for the old names as strings. The elements/count to content/size field rename needs particular care wherever other classes read those fields directly.

Behaviour must stay exactly the same, and the tests should check that. processAndClearNodes should still process nodes in depth order, and nodes queued while it is processing should still be kept for the next call. getAddressTypeFromPath should return the same value for each listed purpose and P2WPKH for an unknown one. addressTypeOf should keep its prefix order, with malformed text still falling back to P2PKH. Address encoding for P2PKH, P2SH and native witness scripts should produce the same strings as before. These existing checks, updated to the new names, are enough.